The order form's quantity watcher still updates the total price through the fragment's old setter, which no longer matches how the order fragment exposes its helpers. It should go through the fragment's current total-price helper, so the screen builds and the total keeps updating as the quantity changes.

Right now QuantityWatcher calls fragment.setTotalPrice in each of its three branches. An empty quantity shows the toast "请填写数量" and sets the total to "0". A quantity that parses to 0 shows "购买数量至少为1" and sets "0". Otherwise the total is orderInfo.getPrice() multiplied by the typed value, turned into a string. AddNeedOrderFragment now exposes its UI helpers as static methods that take the fragment; SubmitOrderTask, for example, calls AddNeedOrderFragment.showProgressDialog(fragment). So I'll route all three branches through AddNeedOrderFragment.updateTotalPrice(fragment, value) instead of bringing back an instance setter just for this watcher.

The branching, the toasts and the arithmetic stay exactly as they are. The empty check uses the trimmed numEdit text, while the multiplication parses s directly, and I'm keeping that as it is. Anything else that still calls setTotalPrice probably needs the same update, so I should search for it. A test should type an empty value, "0" and "3" and check that the total shows "0", "0" and the price times 3.